Durations of an hour or longer come out wrong from the media duration formatter. A 1 h 2 min 3 s clip shows as "02:03", so the hour is silently dropped. Such durations should show the whole hours in front, e.g. "1:02:03". Shorter ones should keep the current "mm:ss" style.

Right now formatDuration hands the milliseconds straight to TIME_FORMATTER, which formats them as a UTC time. Going by the existing comment, mm is minute-of-hour there, so anything past 59:59 wraps around and the hour disappears. Switching the pattern to include an hour field seems a poor fit. An hour-of-day field would wrap again at 24 hours and would force a leading "00:" onto short clips. So I keep the formatter for minutes and seconds and put the hours in front myself. When ms is at least 3600000, I prefix ms / 3600000 and a colon. Otherwise I add nothing. Since this is plain integer division, long durations never wrap and the hour is not zero-padded.

The redundant + "" goes too, and the comment gets updated. Tests should pin down 83000 giving "01:23", 3723000 giving "1:02:03", and the boundary values 3599999 and exactly 3600000.